Three fixed labels in the shared UI helper code still come from a general support holder instead of the app's own label set: the title of the bulk-price dialog, the "cancel" label on the secondary button of the two-button action row, and the back icon in the title row. The other static labels (retry, the place search hint, resend and so on) already come from the app's own label holder and its string resources. These three should do the same, so that all app text and its accessible description is defined and localized in one place. Behaviour and layout should not change.

In `AppUtils`, the bulk dialog is built with `MaterialWidgets.alertDialog`, and its title slot receives `ComposeSupport.dialogTitleContent`. The two-button row passes `ComposeSupport.cancelLabelContent` to `MaterialWidgets.outlinedButton`. The title row passes `ComposeSupport.backIconContent` to `DrawModifiers.iconButton`. Every other static piece of app text already lives in `AppLabels`, which reads from `R.string`. These three are the exceptions, and I want them to sit with the rest and draw from the app's own resources: `bulk_title`, `act_cancel` and `cd_back`.

The dialog's other slots use `ComposableLambdas.remember` with a key and a small `SheetSlotContent` lambda, so that is one obvious way to build these. It does not fit here. Those slots capture `sheet`, while the title, cancel label and back icon capture nothing. A static singleton in `AppLabels` needs no remembered slot, and it matches how `quickActions`, `deleteIcon` and `addRow` are already held there. So I add three `dc0` singletons to `AppLabels` with distinct keys -1, -2 and -3. For the cancel label I reuse the existing `ButtonContents.label` helper rather than writing another lambda. The title is a text built from `bulk_title`. The back icon emits an icon node whose text is `cd_back`. I also update the header comment of `AppLabels` to list the new entries.

At the call sites only the content argument changes. The `$changed` masks (1772592 with 404, the row's computed masks with 24, and the icon button's computed mask with 60) stay as they are. I think that is right, because the arguments are still static singletons and so stable. I should still check that those bits really mark the slot as static, so the compiler-style skipping behaves the same. The three `ComposeSupport` fields may still be used elsewhere; I need to look before deciding whether they stay. I also need to confirm that the three resource ids exist in every locale.

A test should render the bulk dialog and check three things. The title shows the `bulk_title` string. The secondary button in the two-button row reads the `act_cancel` text and still calls `onSecondary`, even when `secondaryEnabled` toggles. The title row's back icon carries the `cd_back` description, still calls `onBack`, and keeps its 48 size. Recomposing with unchanged inputs should still skip those slots, so the stability masks keep working.